When a before-connect ad is configured, the first press of the connection button only shows the ad. After the user closes it, nothing happens, and they have to press the button again to actually connect. That feels broken and probably costs connections.

One press should show the before-connect ad and then, once it closes, start the connection without the ad appearing a second time. If the tunnel state changed while the ad was up, the existing behaviour stays: the app restarts.

In VpnActivity, the handler that runs after the before-connect ad closes does two things today. If the app was on the ad-server tunnel, it tears that down via MainApplication.eksvdurb() and AdServerConnectionManager.onDisconnectedToAdServer(). It then asks AdsStateManager.onAfterShowingAd() whether things are still consistent and restarts the application if not. When that check passes, the handler simply ends, so the user is left on the main screen with nothing started. The tests work around this. ConnectTest's openVpnScreen blanks the "BC" admob entry, and its comment says a first press would only show the ad.

The fix I want is an else branch on that same check: when onAfterShowingAd() returns true, call onStartConnectionRequest(isConnectedToAdServer) directly. I am not simulating a second button press, because that would go back through the button's own decision logic, including the ad gate. The direct call picks up exactly where the press left off. The ad is not shown again because isBcShown has already been set by the time the ad closes. I'll note that next to the restart comment so nobody later adds a guard that loops. The restart path stays untouched, so a tunnel state change during the ad still restarts rather than connecting on stale state.

Edge cases: isConnectedToAdServer is passed through as the handler already knows it, so the connection request still knows the user came through the ad-server tunnel. That matters for the shit-country flow, where the splash leaves that tunnel up. The hop to the ad server should still be reported exactly once. A failed after-ad check must not both restart and start connecting, which the if/else guarantees.

For the tests, openVpnScreen takes a flag so the main connect test can leave the before-connect ad in place. A single pressConnectionButton() should then reach status_connecting, with the ad showing and closing in between. The other tests keep "BC" blank so their single press still goes straight to the button logic. Alongside this, several assertions that V2Ray is V2RAY_DISCONNECTED right after a stop are becoming timing-sensitive; the disconnected state probably lands a moment later now. So the disconnect test waits for that state rather than asserting it immediately. TimersTest idles 60_000 and then waits for the state. RulesTest idles briefly after stopV2ray before checking onAfterShowingAd().

What the tests must pin down: with a before-connect ad configured, one press ends in connecting, and the ad-server hop and AC activity flow still happen. Without the ad, behaviour is unchanged. The ad is not shown twice for one press.